In findTargetInList, the parameters have confusing names. `targetList2` reads like a second target list even though it holds row indices into `targetList`. `arraySize` hides that it is the number of valid entries to scan, and `targetHeading` suggests the target's heading rather than the caller's. Rename them to describe what they hold so the hit check is easier to follow.

findTargetInList walks the first `arraySize` entries of `targetList2`. It treats each entry as a row index into the field `targetList` and resolves the row to a Projectile, using `ships` when column 1 is 0. It then asks that object's getHitRange for the normalized angle between `targetHeading` and the projectile's own heading. It returns the first row whose hit range squared covers the squared distance, or -1 otherwise. The names mislead in three ways. `targetList2` sits right beside the real `targetList`. `targetHeading` is the caller's heading, which gets compared against `ttarget.heading`. `arraySize` is a count of entries to scan, not the array's length.

I'll rename the three parameters to `rows`, `heading` and `count` and leave the logic untouched. Only parameter names change, so the public signature stays compatible for callers. This fits the other renames going on, such as ticks2 becoming legTicks. No new test is needed. Existing tests that hit this path should pass unchanged.